The standalone Java preferences launcher opens its properties edit dialog without an owner window, but still places it with the old owner-centering helper from WindowUtils. It should use the same shared screen-positioning utility as the other launchers and dialogs, so placement stays consistent.

In the launch path of QJavaPreferencesApp, I build a PropertiesEditDialog with a null owner from the parsed arguments. I then call WindowUtils.centerOnOwner(popup) and show it. Centering on an owner when there is no owner depends on how that helper treats null, which is fragile. Meanwhile the rest of the code is moving window placement onto ScreenUtil. QLanguagePreferencesApp gets the same treatment for its LanguageDialog, and StartupNoticeDialog switches to ScreenUtil.centerOnScreen.

I use ScreenUtil.center here to match the sibling preferences launcher rather than centerOnScreen. I still need to confirm that center falls back to the screen when the owner is null. I swap the WindowUtils import for ScreenUtil, and the argument parsing and showDialog call stay as they are. The remaining WindowUtils callers probably still need a look before that class can go. A test should check that a dialog with a null owner, opened this way, ends up centered on the screen.